The view lookups in TransactionHistoryAdapter's view holder, and in the other activities and adapters, wrap every findViewById call in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor of TransactionHistoryAdapter, each of tvOrderId, tvDate, tvAmount and tvNumber is set from view.findViewById with a (TextView) cast in front. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type comes from the field being assigned. That makes the casts redundant, and lint probably flags each one. The fix is to drop the casts and keep the same IDs and the same fields. I won't switch to view binding or a helper method here, because that would change structure in every adapter and activity where the goal is only cleanup.

There is one edge case. A cast can only be dropped where the target has a declared type, meaning a field or a typed local. Call sites whose result is chained or passed on straight away still need a look. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across the other adapters, dialogs and activities. A build, plus a smoke test that the transaction list still binds its rows, covers it.